The gallery video validator decides whether a device can decode a video through its own codec lookup helper and exception type. These duplicate what the ExoPlayer library already provides, and can disagree with the decoder the player will actually pick. Validation should ask the player library's codec utilities for a decoder of the video's mime type and size. The same valid, unsupported-format and broken-file outcomes should stay as they are today.

Right now `VideoGalleryResourceValidator` calls `CodecSpecificInfo.findDecoder` with the mime type. It then asks the result, via `isVideoSizeSupported(-1.0, width, height)`, whether the size fits, with the rate argument first. A `CodecLookupException` maps to `UNSUPPORTED_FORMAT`. Results are cached per `videoInfo` in `videoInfoValidationResults`, and a null spec falls through to the unsupported branch. I want the check to match what playback will use, so I'm switching to `MediaCodecUtil.getDecoderInfo(mimeType, false, false)`, asking for a decoder that is neither secure nor tunneling, as plain playback would. After that I call `isVideoSizeAndRateSupportedV21(width, height, -1.0)`. Its argument order differs, with the frame rate last, so I have to reorder the arguments carefully. Passing -1.0 should skip the rate check as before, though that convention is worth confirming against the library.

`getDecoderInfo` can return null when no decoder exists. The existing `spec?.` plus `valid == true` handling already treats that as unsupported, so the caching and null paths stay the same. The catch clause moves to `MediaCodecUtil.DecoderQueryException` so query failures still report `UNSUPPORTED_FORMAT`. The old `codecs` helpers probably become unused elsewhere and should be checked before removal. The V21 method name also suggests an API-level assumption that I need to verify against minSdk. Tests should pin down three cases: a supported mime and size gives VALID_FILE, an oversized or unknown mime gives UNSUPPORTED_FORMAT, and a thrown query exception gives UNSUPPORTED_FORMAT.